Some local variable and field names in the schedule and stats screens are misleading or break Java naming conventions. One local is called `localDate1` but holds a zoned date-time, and some fields are capitalised like their class names. They should read clearly and follow conventions, with no change in behaviour.

In BplSchedule the loop parses a Dhaka-time start, converts it with `withZoneSameInstant(localZone)` into a variable named `localDate1`, and formats it with `dateFormatter`. That name suggests a second `LocalDate`, but the value is a `ZonedDateTime`. It sits next to a real `localDate`, which invites confusion. I'll rename it `localDateTime` and update its single use in the `format` call. The conversion and formatting stay exactly as they are, so the per-case view filling that follows is untouched.

The same pattern appears in ChampionTrofySchedule and TTwentySchedule, so I'll rename those too for consistency. Schedule and MostRun declare fields like `ScheduleAdapter ScheduleAdapter`, where a field shadows its type name. Lowercasing them is conventional, but MostRunTest reads `activity.MostScoreAdapter` directly, so that test must be updated in the same change or it won't compile. I expect no behavioural difference. The existing tests should keep passing with the new field name.